Event posts across the app identify themselves with bare integers such as 323, 230, 205 and 300. Subscribers in other classes have to match the same numbers, with no shared definition tying the two sides together. Senders and receivers should refer to these event codes by name, so it is clear which event is meant and mismatched numbers are less likely.

In SubjectAdapter, the subject click handler posts an EventBusMessage on the default EventBus with the literal 323 and the chosen SubjectInfo. The comment above it also calls it "code 323". Other senders follow the same pattern: 230 after an avatar upload, 231 after a name change, 205 after a third-party bind, 300 for a wrong-sheet deletion, and so on. Subscribers in other classes probably compare against the same literals. The meaning of each number lives only in comments, if anywhere.

I'm pointing every poster at named constants in an EventBusCode class in the eventbus util package, next to EventBusMessage. That is better than per-class constants, because senders and subscribers need one shared definition. Here that means importing EventBusCode and posting with EVENTBUS_SUBID. Each constant has to keep its old numeric value, or existing subscribers will silently stop receiving events. The subscribers' switch or if checks still need a look so they use the same names. A test should pin down that EVENTBUS_SUBID equals 323 and that the other codes keep their old values.